Tapping a delivery action on a parcel's detail screen should open the delivery options menu for that parcel, built from its seven parcel actions. Right now the click listener goes through a separate static click handler on ParcelDetailActivity instead of the activity's own delivery menu code.

ParcelActionClickListener holds the activity and seven nullable ParcelAction values. On click it passes them, with the tapped view, to ParcelDetailActivity.handleParcelActionClick, a call on the class rather than on the held activity. The activity already has showDeliveryActionsMenu, which takes the same activity, the seven actions and an anchor view, and builds the PopupMenu. That is the behaviour I want on a tap. Keeping a static wrapper would only add an indirection, because the listener already holds the activity instance. So onClick will call activity.showDeliveryActionsMenu directly, and I'll update the class doc comment to name the new target.

For this to compile, showDeliveryActionsMenu has to go from private to internal. The argument order must stay exactly as it is, because seven same-typed nullable parameters are easy to swap without the compiler noticing. The menu anchors to bindingContent!!.deliveryInfoCard, not to the tapped view, and will throw if the binding is null. A test should check that a click opens the menu with each action in its slot and that it appears on deliveryInfoCard.